The compose job tests do not behave the way a user reaches these screens, and they leave things running afterwards. A new message started from a contact_ids link only finds its recipient if the contacts have already reached the phone's database, and the tests never load them. Bob's reply test jumps into the chat by id instead of opening it from the chats list. The activity is never torn down after each test, so its database can be closed while a query is still opening it. When a wait times out, the message does not say which screen the app was on. The tests should reach screens the way users do, clean up after themselves, and report where a failed wait ended up.

Today `open` builds MainActivity lazily with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and navigates by deep link. Nothing keeps the controller, so no test ever pauses, stops or destroys the activity. `newChat` deep-links straight to the new-chat fragment with `contact_ids=2`. `job23` deep-links to the chat fragment with the chat id it takes from the fake server's state. When a `waitFor` fails, it reports only its own description.

The `contact_ids` picker chooses from contacts in the phone's database, and those arrive through the contacts tab. So `newChat` should first open the contacts pager at page 0 and wait until Carol shows, and only then open the new-chat link. The chat screen's message list now takes its view model from the chat screen's instance, which ChatFragment probably creates with the chat id. A deep link that skips the chats list may not set that up the way the app does. So I go to the chats list through `R.id.to_chats`, tap Bob's row, and wait until `here()` is `R.id.chat_fragment`. That needs a way to run any navigation, not just a URI. I keep the `ActivityController` in `shown` and add a `go` helper that builds the activity on first use, runs the move, then idles. `open` becomes `go` with a deep-link navigate, and `main` is still set from the controller.

For teardown, an `@After` pauses, stops and destroys the controller if one exists, then idles the looper. Destroying first could race with a query that is still opening the database. So before destroying I touch `AppServices.database?.openHelper?.writableDatabase` to make sure the database is open. The null-safe calls cover tests where the database or the activity was never created.

For diagnostics, the `waitFor` assertion message adds the current destination's label and the current screen fragment. The screen is fetched inside `runCatching`, so a missing primary navigation fragment cannot throw while the message is being built. The tests should pin down three things. Starting a new chat really adds the recipient, through the contacts tab. Bob's chat, opened from the list, gets recipients, prices the typed reply, and sends it. After each test the activity is destroyed without a database close racing an open.